The TextWatcher callbacks in the SMS verification screen use meaningless parameter names like charSequence, i, i1 and i2. This hides which int is start, before, count or after. Readers should be able to tell the arguments apart without looking up the Android docs. Behaviour must not change.

The anonymous TextWatcher on mInputVerifyCode declares beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. The two callbacks give their ints different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The generic names make it easy to mix them up. Only the text is read today, in the TextUtils.isEmpty guard that returns early when resetState clears the field. Still, anyone who later needs an int argument would have to guess.

I'll rename the parameters to s, start, count and after in beforeTextChanged, and to s, start, before and count in onTextChanged, matching the framework's own naming. The only body reference to update is the isEmpty check, which now reads s.toString(). This is a pure rename, so the early return on empty text and the rest of the handler behave the same. The phone input watcher gets the same cleanup for consistency. No new test is needed, but the existing behaviour, that clearing the field submits nothing, should still hold.